When the author edits an advanced-editor post from the thread screen ("编辑", then "继续编辑"), the editor has to reopen with the post exactly as written: the paragraph text unchanged and the picture still there. Today the reopened paragraph does not reliably come back as the plain text that was typed. That makes editing risky, because saving can change or lose content. After saving an edit, the thread should show the new paragraph text, and the picture should still be served from the forum. An end-to-end test should cover this path.

Each editor test posts through the chooser and then calls `threadPage`. That helper opens a `NormalThreadActivity` for the returned tid, waits until the WebView has drawn through `loadDataWithBaseURL`, and returns only the page HTML. This works for checking what a new post looks like. An edit test needs more than a string, though. It has to keep the thread screen, open its more-menu, follow the edit dialog, and later give the screen the editor's result so it reloads.

I'll split the helper. The new `threadScreen` keeps the current build-and-wait logic and returns the activity. `threadPage` becomes a thin wrapper that reads the last loaded data from that screen, so the existing tests behave exactly as before. To open the menu I'll reuse `menuItem` from `ThreadMenuJobTest`. It already taps `fl_more`, finds the "tag_more" dialog fragment and picks an item by title. Copying it would mean two versions that could drift apart, so I'll make it `public static` instead. It doesn't use instance state, so that change is harmless.

Now the real problem. When the post is reopened for editing, `SortRichEditor` rebuilds each text block with `createEditText("")` and then calls `setContent(text)` on it. The loaded paragraph is probably not coming back as the same plain text the author typed. My guess is that `setContent` handles its input differently from the merge path the editor uses elsewhere. Routing loaded text through `setContentMerge` should make a reloaded paragraph look the same as a typed one. I still need to read both methods to confirm the difference and make sure merge doesn't drop spans the editor relies on. I'm changing only this one call site, not `setContent` itself, because `setContent` probably has other callers that expect its current behaviour. Rewriting `createEditText` to take the text directly would change more than this bug needs.

The new test posts "Quiet seats by the window" with one uploaded picture and waits for `successCount == 1` before sending. It then reaches the thread screen, taps "编辑", and taps "继续编辑" on the latest `ShadowDialog`. It builds the `AdvancedPostThreadActivity` from the next started intent. It checks two things there: the first `RichEditText` holds exactly the original string, and `getImageCount()` is 1. Next it changes the paragraph to mention sockets, sends, and waits for the editor to finish. It hands `RESULT_OK` back to the thread screen with the same intent and waits until the reloaded page contains "sockets by the window".

The picture needs particular care. The reopened editor holds an image that was already uploaded, so the resubmitted post should keep pointing at the forum server's copy, not at a local file path. The closing assertion therefore checks that the new page still has an `<img>` whose src starts with the forum server's address. The first advanced test keeps the same img-src assertion, so posting and editing are held to the same standard.

Timing is the remaining risk. Each wait goes through `LocalHttp.await`: the thread's first draw, the editor finishing, and the reload. I wait on the reload's content rather than on any non-null load, because the screen's first page is already present and would satisfy a looser check immediately.